On the materials stock screen (the 库存 tile from the materials home), tapping an order row does nothing. A user cannot get from stock to the receiving of a requisition (领用单). Tapping a row should open that order's lines under its number, with the requisition wording. An item that is not fully received should offer 入库. The receiving form should check the count against what is still outstanding. Once an item is saved, the user should land back on the same requisition, still labelled as a requisition. The whole path needs a regression test.

Today Ruku fills its ListView from the kucunQry answer and sets the adapter, but nothing listens for item clicks, so the rows are dead ends. ShenqingRuku already knows how to show an order's lines from an "oddNum" extra, and WuliaoRuku already sends the user back there by the same extra. I'll give the list an item-click listener that starts ShenqingRuku with the row's odd_num and Ruku's own `type`, which a requisition carries as 2. That follows how WuliaoRuku already starts ShenqingRuku, so I don't need a new screen or a new route.

The second gap is on the way back. WuliaoRuku restarts ShenqingRuku after a save, on the back key and from its back button, and each of those passes only "oddNum". ShenqingRuku probably picks its labels (such as 领用数) from the type, so coming back without one could relabel the same order. I'll add `oneItem.getType()` as "type" in all three places, because fixing only the save path would leave the other two inconsistent. I could have ShenqingRuku infer the type from the `type` field on the returned lines. But the lines could be empty, and the callers already know the type, so passing it along is simpler.

The test in WuliaoTest should walk the real path from the materials home. It clicks the kucun tile, follows to Ruku, and clicks the second row, whose odd_num is 812. It then checks that lingyongOneQry was asked for odd_num 812 and that the header reads "领用单号L：812" with the column titled "领用数". I'll serve two lines. 垃圾袋 is fully received, with have_use_sum equal to examine_sum at 10, so its action cell should be empty. 洗手液 has 6 approved and 2 received, so its cell should read "入库 " with the trailing space, exactly as the screen writes it. Opening it should show 6 and 2 in shenqingshu and yiruku.

The form's validation is where the edge cases are. An empty count should give "请输入库存数". A count of 5 is one more than the 4 outstanding, so it should give "入库存数不能大于4", and no wuliaoRuku request may go out. A count of 4 is exactly the limit and must be accepted, sending id 82 and sum 4 and toasting "添加成功！". After that the user should be back on ShenqingRuku and the column should still say "领用数". That last check is what pins the type being carried back, not just the odd number.

There is also a test-isolation issue. FileProvider caches its path strategy per authority in a static `sCache`, resolved from the storage root it first sees. Each test here gets its own storage folder, so a root cached by an earlier test would point somewhere stale. Some screens in this area probably build FileProvider URIs for photos. I'll clear that map in a @Before through reflection, which is what a fresh app start would give. I could instead make every test share one storage folder, but that would couple tests to each other, and changing app code for a test cache seems wrong. The same reset goes into the machines tests, which now take photos on the patrol form.

Nothing else in WuliaoTest needs to change. The existing tests keep their setup, and the new imports are only FileProvider, Before and Field. I still need to look at whether ShenqingRuku really reads "type" with a default that would hide a missing extra. If it does, the final "领用数" assertion only proves anything together with the relabelling behaviour.